On the staff list, if I pick a sort or filter (such as 多单) while the next page of all staff is still loading, the late page response can land afterwards. Unfiltered staff then get mixed into the filtered list. The list should show only the result of the most recent query.

Today getRemembers enqueues getStaffList with the current searchKey, page, order_count[index1] and screen_index[index2]. Its onResponse applies whatever comes back. It does the flag_type check and then fills the list, using the current page to decide whether to replace or append. Nothing ties a response to the request that produced it. If a load-more call for the old filter is still in flight when the user changes sort1 and a fresh page-1 request goes out, both responses are applied. The stale one can arrive last and append or overwrite rows from the wrong query.

Cancelling the earlier call is probably awkward through enqueueCall. A counter is simpler: I bump requestSeq on every call, capture it as a final seq, and have onResponse return early if seq no longer matches. I keep super.onResponse before the check so the base callback still runs. That should probably leave loading and refresh state handled, though that needs a look. A test should start a load-more, switch to 多单 before either page is answered, and check that only the filtered staff remain.